The navigation accessor's default branch hands a dismiss callback (a Function0) to a top-level entry point on EndSheetSceneStrategyKt, but the end-sheet code only sets EndSheetAnimatedDismissRegistry inline inside a composable. Nothing non-composable can register a dismiss request, so that caller cannot compile. That path should work, and the end sheet should keep its current dismiss behaviour.

Today EndSheetModalLayer sets EndSheetAnimatedDismissRegistry.dismiss = requestDismiss directly inside a SideEffect. That runs after every successful recomposition, so the registry holds the most recently composed layer's requestDismiss. NavStateAccessor's default case calls EndSheetSceneStrategyKt.registerDismissRequest with the state cast to Function0. For that to resolve, I need a plain top-level function in this file that takes a () -> Unit and writes it into the registry. I'll make it internal rather than private so it compiles to a static method on the file facade that the Java class can reach. I'll have the SideEffect call it too, so there is a single write path instead of two copies of the assignment.

The function returns Unit, which is void on the JVM. So the accessor must call it and then return Unit.INSTANCE itself, not return the call's result. Behaviour inside the SideEffect doesn't change: the last registration still wins. A test should check that registerDismissRequest leaves that exact lambda in the registry, and that running the accessor's default case registers the passed lambda and returns Unit.